In the GaltaVoTest suite, the logic that waits for the bot's output threads to end after a test is written out twice: once in the teardown and again in the test for the exit command. Both copies poll and sleep inline. I want one shared wait that gives up after a bounded time and reports whether the threads ended, so that the teardown and the assertion read simply and cannot drift apart.

At the moment botThreadsRunning only takes a snapshot. It walks Thread.getAllStackTraces() and returns true if any live OutputThread exists. Each caller then wraps it in its own loop of up to 50 checks with a 100 ms sleep between them. The teardown in stop() has one copy of that loop. The exit test has a second copy and then calls botThreadsRunning once more inside assertFalse, which makes one extra scan after the loop has already stopped. I will move the bounded polling into a single helper, botThreadsEnded. It rescans up to 50 times, sleeps 100 ms between scans, returns true as soon as no live OutputThread remains, and returns false once it runs out of attempts. That comes to about five seconds.

Returning a boolean, rather than throwing when the wait times out, lets stop() ignore the result and just wait its best, while the exit test can assertTrue on it. The helper now declares InterruptedException because it sleeps. Both callers already declare Exception. Each scan should OR over all threads, so a single live OutputThread is enough to keep waiting. The test still pins that sending "exit hyperspace" leads to QUIT and that the output threads stop within the time limit.